Several plugin tests build the same fake editor context-menu event by hand: they open a file, grab the selected editor, set a selection and wrap project, editor and file in a data context. The copies drift and are tedious to keep in sync. I want one shared way to get that event in the test support code, used by all these tests, with each test's behaviour unchanged.

In the documenting test here, one `SwingUtilities.invokeAndWait` block opens Greeter.kt and takes `selectedTextEditor`. It selects the whole line of the `greet` function, from its indent up to and including the line break. It then builds an "EditorPopup" `AnActionEvent` whose `DataContext` answers PROJECT, EDITOR and VIRTUAL_FILE. The same block sits almost word for word in DocumentElementActionTest, AiPluginTransformServiceTest and EditorChatActionTest. So I'm moving it into a helper in `testsupport`. The helper opens the file, runs a caller-supplied selection lambda on the event thread and returns the event. Only the selection differs between callers, so a lambda fits better than a fixed line argument.

This test selects `start` to `start + line.length + 1`, which takes in the newline. A plain "select line N without its break" helper would narrow that selection and could change what the action documents. So I keep the test's own offset arithmetic inside the lambda. The helper now builds the event after `invokeAndWait` returns rather than inside it. That's harmless, because the data context only captures references. `lateinit var event` becomes a `val`. The imports of `AnActionEvent`, `CommonDataKeys`, `DataContext` and `FileEditorManager` in this file probably go unused and need a check. The test's assertions on the diff and the model's comment should pass exactly as before, which shows the event still carries the same selection.